The portlet and the goodclient service implementations ask for "every row, unpaged" by passing bare -1 literals as start and end to finders and dynamic queries. That intent is invisible at the call sites and tied to an undocumented magic value. Use Liferay's named "all positions" sentinel instead, keeping behaviour the same.

In UserTypesPortlet the sorted branch calls userTypesLocalServiceUtil.dynamicQuery(query, -1, -1, comparator) to fetch all matching userTypes rows in comparator order. The same literal pair appears in the findAllInUser, findAllInGroup and combined finders of the users, userTypes and userVehicles local service impls. Liferay already defines QueryUtil.ALL_POS for exactly this meaning, and I expect it to hold -1 there. If so, swapping it in changes nothing at runtime, and the call sites say what they mean. I prefer the constant over a local constant or an explanatory comment. A project-specific constant would duplicate Liferay's, and a comment only describes the literal rather than removing it.

Each of these files needs the com.liferay.portal.kernel.dao.orm.QueryUtil import. Existing comments that say "-1" should be updated to say ALL_POS so they don't go stale. The other branch of the portlet's query logic should probably get a look for the same literal. A test should pin down that these calls still return the full, unpaged, comparator-ordered result set.